On the recovery options screen, switching between the email and phone options leaves the email input field showing with its old text even when the email text view is displayed instead. Opening the phone section also appears instantly rather than animating. Both should behave cleanly.

In the handler around the email section, one branch shows emailEditText and the other shows emailTextView. The second branch never hides emailEditText and never clears it. So a field left open earlier can stay visible next to the text view, still holding whatever the user typed. I clear its text and set it to GONE there. This matches how phoneNo is already cleared nearby, so stale input does not carry over.

In the phone toggle, the expand branch calls TransitionManager.beginDelayedTransition on linearLayoutOfPhone only after phoneLayout and getOtp are made VISIBLE. A delayed transition records the starting state when it is called, so changes made before the call are not animated. Moving the call ahead of the visibility changes should animate the expansion. A test should check that after the email-text-view branch runs, emailEditText is GONE and empty. Transitions probably cannot be checked meaningfully in a unit test.